The screen-identifier type used for analytics, along with shared helpers like Analytics, TrackingEvent and LoadCallback, still lives in the catch-all `o` package. Those shared pieces now have proper homes: the screen type belongs with the reporting events, and the others belong in the `common` package. Every caller has to point at the new locations, or the build will keep depending on the old package. That includes the playlist track-list screen, its premier subclass, the radio tuner, tag details, home, related posts and the taste-overlap card. Tracking behaviour must stay exactly as it is today.

Right now PlaylistFragment imports ScreenName, Analytics, TrackingEvent and LoadCallback from `o`. It builds its tracking context in createTrackingContext from the playlist id and a Playlist.Ownership resolved against the attached activity, then calls ScreenName.create. That value feeds several places: the follower-list TrackingEvent in logFollowerListOpen, both PlaybackController.play calls (one with index -1, one with the tapped paramInt), and PlaylistUiHelper.bindHeader. Subclasses such as PlaylistPremierFragment call createTrackingContext too, in follow and unfollow.

The cause is structural rather than behavioural. The screen identifier has moved to com.zentevio.reporting.event.screen.Screen, and the shared analytics and loading helpers have moved to `common`. Every file that names the old types has to switch over. I keep the logic identical: same id, same ownership, same factory call, now Screen.create. Only the declared types of the locals and the protected return type of createTrackingContext change.

I could have left a thin alias type in `o` to avoid touching callers. Java has no type aliases, though, and a subclass wrapper would split the type, so anything expecting the old type would reject a Screen. A clean rename across all callers is simpler. Changing the return type of createTrackingContext is a signature change on a protected method, so every override and caller must move in the same step. PlaylistPremierFragment is one I know about; I still need to check for other subclasses. PlaybackController.play and PlaylistUiHelper.bindHeader take this value as their last argument, so they probably need to accept Screen as well. I'll confirm that across the project, because those two stay in `o`.

Other callers follow the same pattern. Enum constants such as HOME, TAG_DETAIL, TUNE_STATION, FEATURED_PLAYLIST_DETAIL, FEATURED_POST_DETAIL and OTHER_PROFILE are reached as Screen.X. RelatedEditorialPostsListFragment still reads the screenName field. ViewEvent moves to `common` as well. In HomeScreenActivity the LoadCallback implementation overrides onSuccess rather than onLoaded, which suggests the relocated callback names its method differently. Any remaining LoadCallback implementers therefore need checking, including the ones PlaylistFragment relies on. A stale @Override would fail to compile, but an implementation without the annotation would silently stop being called. I also need to make sure no file still imports the old `o` names.

For testing, I want to pin down that createTrackingContext returns a Screen built from the playlist id and its ownership, and that the follower-list event carries that screen with the FOLLOWERS tab string. Both play paths should pass the same screen, with -1 for play-all and the tapped position for a single item. Because ownership needs an attached activity, a test should run with the fragment attached.